The order detail screen crashes when the server returns an order without fund details. Some orders, such as newly created ones or certain order types, have no fund-detail block, and opening them throws a null pointer exception while the amounts are filled in. The screen should open normally for these orders. The amount fields should be left as they are, just as they already are when a single amount is missing.

When order data arrives, the fragment fills seven money fields: total amount, loan amount, product total price, logistics price, discount amount, promotion discount, and escrow fee. Each one sits behind a check that the individual amount is not null. Every one of those checks first calls data.getFundDetail() and then calls a getter on the result. So if getFundDetail() itself returns null, the first check, on getOrderAmount(), throws. The crash is simply the missing null check on the container object.

The simplest fix consistent with the current style is to add a guard for data.getFundDetail() != null to each of the seven conditions, short-circuited before the amount getter. A single enclosing if block, or a local variable holding the fund detail, would be tidier. Keeping each condition self-contained is the smaller edit, though, and it keeps the existing comment accurate: null values are skipped, and the text views keep their previous text instead of being cleared. With a null fund detail, all seven fields simply stay untouched.

Right after these fields, the code calls data.getContactPerson().getContactPerson() with no null check. That has the same kind of risk, but it is a separate concern, and I am leaving it out of this fix. It still needs a look. A test should bind order data whose fund detail is null and assert that nothing throws and the amount text views are unchanged. It should also confirm that a populated fund detail still formats each amount through formatMoney, and that a fund detail with some null amounts fills only the non-null ones.